Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, sleeps and asserts a condition. The copies have already drifted in how many tries they allow. The test suite should share one helper so waiting behaves the same everywhere.

RoomStateRulesTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time. It then idles the looper once more and asserts the condition. The same method is copied into SetRoomInforTest, LiveSignInTest, RedPacketTest, RoomScreensTest and others. LiveSignInTest and RedPacketTest use 200 iterations and the rest use 250. Because of that drift, a timeout means different things in different classes, and any fix has to be made several times.

The stub server package already holds the test fixtures, and the screen tests are moving to a shared Classroom fixture there. I'll put one static waitFor in Classroom and import it statically in each test. That is better than a base class, since these tests already differ in setup. The shared helper has to keep the idle-then-assert order so call sites keep their behaviour. It also needs one iteration count, and classes that used 200 will get a little more patience. The BooleanSupplier import becomes unused and can go. The Looper import in RoomStateRulesTest is still needed by tearDown. Running the existing tests is enough to check the change.